When the card entry is tapped in the drawer of the agency generalize screen or the alliance circle screen, the card screen opens without the member's cards it expects to be given. It ends up empty or inconsistent with how it looks when opened from the home screen. Opening it from these screens should show the same cards, and any load failure should be reported to the user.

Right now the alliance_card_ll case in AgencyGeneralizeActivity calls startVerifyActivity(MainCardActivity.class), which starts the card screen with no extras. MainCardActivity apparently reads a "count" string and a "model" card-info object from its intent, the way the home screen supplies them, so reaching it from here gives it nothing to show. AllianceCircleActivity has the same drawer entry and the same problem, so both need the same fix. Rather than making MainCardActivity fetch the cards itself when the extras are missing, which would mean changing how the home screen path works, I follow the home screen: first run CardInfoAsyGet with flag "0" and the current user id from basePreferences. On success I start MainCardActivity with "count" set to the size of info.getData() as a string and the info itself as "model". On failure I show the server's toast through UtilToast, which AllianceCircleActivity also has to import.

One edge case: if getData() comes back null, the size call throws. I should probably check how the home screen handles that rather than assume. Moving to startActivity also drops whatever check startVerifyActivity did, and I need to make sure that is acceptable for this entry. A test should check that tapping the entry starts the card screen with a matching count and model, and that a failed request shows the toast and does not navigate.